The dependency-injection factories declare their collaborators with an unclear provider type, `qvv`, and their `get()` methods return a raw Object. Wiring code then has to cast the results. The factories should accept standard javax.inject providers and return their concrete type, so the graph stays type-checked and easier to read.

Today DependenciesFactory keeps a `qvv<EventLogger2>` and takes one in its private constructor and in `create`. Its `get()` builds a new Dependencies around the provider's current logger, but the method is declared to return Object. The cause is the provider abstraction itself. `qvv` carries no clear meaning, and the untyped `get()` pushes casts onto callers. I am switching the field and both parameters to `javax.inject.Provider` and narrowing `get()` to return Dependencies. This is a covariant override, so it still satisfies `pqq<Dependencies>`. I am keeping the `pqq` interface as it is for now, since the sibling factories already implement `Factory`, and reconciling the two is separate work.

The null check depends on `assertionsDisabled`, and its behaviour does not change. The component classes that call `create` must pass `Provider` instances too, which is why those files move together with this one. A test should check that each `get()` returns a fresh Dependencies built from the provider's current EventLogger2.